The exporter that maps model objects onto Oracle analytic workspace metadata is full of casts that do nothing. Values that are already Strings are cast to String before parsing, a level descriptor's level is cast back to Level, and a measure's parent is cast to Slice. The compiler and IDE flag each one as a redundant-cast warning. The noise hides real warnings and makes the code look as if type conversions happen where none do. Please clean these up so the class compiles without these warnings, with no change in behaviour.

Today the schema lookup in the Entity, contained-object, CalculatedAttribute and EntityView branches assigns getSchemaImplementation(...) to schemaName through an explicit (String) cast. That happens for both TableProxy and TableViewProxy arguments. The level-map, hierarchy-level and cube-formula code calls SyntaxObject.fromSyntax or Condition.fromSyntax with a (String) cast on locals such as exp, exp2, v, eNam and fExpression. The measure loop casts m.getParent() to Slice before calling makeMeasureID. The hierarchy loop casts ld.level and pL to Level. None of these casts is a conversion. Each one only restates the static type the expression already has, and the compiler reports them as redundant.

I want to drop exactly those casts and nothing else. Each one is a no-op at runtime because the value already has the target type, so removing it cannot change which method overload resolves or how the code behaves. Before I do, I still need to check each case. getSchemaImplementation has to be declared to return String for both proxy types. getExpression has to return String. The Slice.Measure parent accessor has to return a type that makeMeasureID accepts without narrowing, probably Slice itself. LevelDesc.level has to be typed Level, and pL has to be declared as Level. If any of these is actually wider, such as Object or a supertype, then that cast is a real downcast, and removing it would either fail to compile or pick a different overload. That one stays.

I am deliberately leaving alone the casts that do real work. The (Expression) and (SyntaxObject) casts on the results of fromSyntax narrow a general return type, as the instanceof Condition check right after them shows. Casts like (TableProxy) myModelIDObject and (Slice.MeasureWrapper) m.getMeasure() narrow from a broader declared type. The (LevelDesc) iterator.next() and (MdmMeasure) measMap.get(mID) casts are required because the code uses raw Iterator and raw collections. Making those generic would also remove casts, but that is a larger change with its own risks. It is not what this cleanup is about.

The one subtle case is overloads. fromSyntax has a two-argument and a three-argument form, with the schema name appearing in the cube formula branch. Both keep taking a String in the first position, so resolution is unchanged. The same holds for getFirstLinkToTarget and makeMeasureID, provided the declared types are as I expect. If any of these methods had an Object overload next to a typed one, the cast would matter. I should make sure no such overload exists.

Nothing outside this class has to change, because the method signatures and behaviour stay the same. Removing a cast makes no difference to the call sites or the values passed.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings at these sites are gone, with no new errors. Behaviour should be pinned by the existing export path. Running an export of a model with entities, entity views, calculated attributes, level hierarchies and a cube with a formula measure should produce the same schema names and the same key, parent-key and formula expressions as before. That includes the branch where a schema name is upper-cased and passed to fromSyntax.